On a public post, only the author can currently update it. When another reader likes or comments, the counts stored on the post are not saved. Every reader's like and comment should be counted on a public post. Private posts should keep their current behaviour.

In `send`, the ACL grants the current user read and write. When `toUserId` is null, the post is public, but it only gets public read access. A private post also grants read and write to the receiver. The like and comment counts live on the post object itself, so a reader who is neither the author nor the receiver can read a public post but cannot save changes to it. Their increments are probably rejected by the backend. Per-user write grants cannot work here, because the readers of a public post are not known when it is sent. Moving the counters into separate objects would be a larger redesign. So for the public branch I set public write access alongside public read and update the doc comment to explain why.

The private branch stays as it is: only the author and receiver get read and write. Posts that already exist keep the ACL they were saved with. They probably need a migration, or at least a look. The code that saves likes and comments in other files should be checked to make sure it writes to the post itself. A test should show that a second user can save a like or comment count on a public post. It should also show that a private post's ACL still grants only the author and receiver.